Two chat tests in the group-home job suite do not reflect how the app actually behaves. The photo-posting test runs the file upload before the comment post, but the chat starts the comment service first, and it waits on the phone until the upload finishes. The test also ignores that the storage client reports upload completion on its own background thread. The private-chat test starts the new-chat flow by building the task directly, not the way a user reaches it. Both tests should follow the real order and the real user path, so they catch regressions a user would actually hit.

Today the photo test takes the camera result, settles, then runs the started FileUploadService and then PostCommentService. That is the reverse of the order the chat starts them in. The comment service is meant to wait on the device until the upload it depends on is done. Running the upload first hides that waiting path entirely, so the test passes even if the wait is broken. I want PostCommentService to run first, then the upload, and only then the check on what reached the server.

There is a second subtlety. The storage client, from com.amazonaws, reports progress and completion through ProgressListenerCallbackExecutor, which uses its own executor thread. In a real run that callback can land after the service's own work has returned. To reproduce that, I fetch that executor through ReflectionHelpers by calling its static getExecutorService and submit a task that blocks on a CountDownLatch. That keeps the callback thread busy while FileUploadService runs, and I release it afterwards. It probably relies on the executor being single-threaded, which still needs a look. If it is single-threaded, any completion callback queued during the service run waits behind my blocker, and the service cannot lean on the callback having already fired. Counting the latch down after the run keeps the executor from staying stuck for later tests.

For the private-chat test, constructing OpenNewChatActivityTask by hand skips the menu and the create dialog. I would rather go through CabinActivity: select the cabin_menu_create item from its options menu, settle, find the dialog fragment by the "dialog" tag, and click the grid cell at CreateContentDialogFragment.POSITION_CHAT. The rest stays as it is and picks up the next started activity as CreateChatActivity. This needs the activity typed as CabinActivity and imports for CreateContentDialogFragment, the latch and ExecutorService. GridView and DialogFragment probably also need imports, which I must check.

The tests should pin down that the posted comment still carries mediaType "PHOTO" when the upload callback is delayed. They should also pin down that choosing chat in the create dialog leads to CreateChatActivity.